After a configuration change such as a rotation, a themed confirmation dialog that was on screen comes back empty, with no message and no button, and the user cannot act on it. A dialog restored this way should not stay on screen. The screen should show the refusal with its message.

QYSThemeDialog is created through a static factory that stores a Builder in a plain field. It falls back to a new Builder when none is given. The Builder carries the message text and the button listeners. When the activity is re-created, the fragment manager restores the dialog fragment with a no-arg constructor. The field is then not set again, so the restored dialog probably has only an empty Builder and renders with no content and no working button. Moving the builder into arguments will not work, because listeners and callbacks cannot go into a Bundle. So in onCreate I check for a non-null savedInstanceState and close the dialog with dismissAllowingStateLoss. The allowing-state-loss variant matters because this happens during restoration. A first creation passes a null bundle and is untouched.

The screen itself is expected to show its dialog again after re-creation. The test should open a seal use that is refused, wait for the dialog, and recreate the controller. It should then wait for a dialog with the current_seal_disable_usage text. Every showing DialogFragment must contain that text, so no empty restored dialog is left over.